The card-binding code in ActivityDeckCards uses misleading local names. The card's word is held in a variable called Synonym, and each DictionaryLookup instance is named after the single thing it fetches. This makes the synonym and example lookups hard to read. Rename them to say what they hold, with no change in behavior.

When a card is bound, the current code reads words.get(position) into a local called Synonym. It then creates a DictionaryLookup named synonyms and passes Synonym to getSynonyms. So "Synonym" is really the card's word, and "synonyms" is the lookup object, not its result. A little further on, the examples lookup creates another DictionaryLookup named sentenceMeanings. That name implies a narrower purpose than the general lookup object it is. The capitalized local name also breaks Java naming convention. I'm renaming the word to cardWord and both lookup instances to dictionary.

These are separate try blocks, so reusing the name dictionary in each does not collide. I'm leaving the logic untouched. That includes the second getSynonyms call that appends "\n", though it could reuse syn, and the reuse of the sentences variable for both input and output. Folding those in would change call patterns, not just names. Nothing outside these blocks should refer to the renamed locals. Existing card display behavior should stay the same, so no new test is needed beyond a compile and a quick check of the card display.